The live screen can crash or misbehave in two ways. When the user leaves while the live-list request is still running, the result is still delivered to an activity that has already been destroyed. When the request returns no live entries, the screen still tries to switch tabs even though no tab exists. Leaving the screen early, and getting an empty list, should both be handled quietly.

Right now the `getLiveAll` chain is subscribed on io and observed on the main thread, and its `Subscription` is thrown away. If the activity finishes before the response arrives, the observer still runs against a destroyed activity and its views. That is probably a leak and a possible crash. The simplest fix is to keep the `Subscription` in a field and unsubscribe in `onDestroy`, before calling super, and only if it is non-null and still subscribed. A `CompositeSubscription` or a lifecycle library would also work. But this activity has only this one request, so a single field is enough. Each new request overwrites the field, so only the latest request is cancelled. That seems fine, but it is worth checking whether calls can overlap.

The second problem is in the tab-building method. After the loop over `liveBeans` calls `addTabView`, `changeTab()` runs without any check. With an empty list, `rlTabs` stays empty, and `changeTab` probably indexes into it. I'll return early when `rlTabs.isEmpty()`. Tests should cover destroying the activity mid-request and getting an empty live list back.